The two OAuth token methods in the Jawbone API interface take parameters named s, s1 and s2. That makes it hard to tell at a call site which string is the client id, the secret, the refresh token or the auth code. They should have descriptive names so callers don't pass them in the wrong order.

Right now refreshAccessToken and exchangeAuthCode each take three String parameters called s, s1 and s2. Apart from the doc comment, the only hint to their meaning is the @Query annotations: client_id, client_secret, and then refresh_token or code. Since all three are Strings, the compiler won't catch a swapped argument. Anyone reading the interface or getting IDE hints sees meaningless names. I'll rename them clientId, clientSecret, and refreshToken or code, matching the query keys.

Retrofit builds the request from the @Query values and the path annotations, not from Java parameter names. So the query strings, including the fixed grant_type in each path, stay exactly the same. Callers pass arguments by position, so they probably need no edits. I won't reorder the parameters or wrap them in a type, because that would touch every caller for what is only a readability fix. A test that checks the built request URL would confirm the query keys and values are unchanged.